The adapter for the post-mutation result does not produce the operation's own data type. It builds a separate PostMutations wrapper, so the adapter's output does not line up with what the IdentifiedItem operation and its callers expect. It should read and write IdentifiedItem.Data directly. The JSON shape must stay the same, with postMutations still optional.

Today PostMutationsDataAdapter is declared as an Adapter<PostMutations>. Its fromJson loops on selectName over the single name "postMutations" and collects a nullable DeleteWrapper. It then returns PostMutations(postMutations = ...). toJson takes a PostMutations and writes the same key with unbuffered, nullable wrapping. The field logic is fine; the problem is the declared type. The operation's data class is IdentifiedItem.Data, and the adapter should produce that. Sibling adapters such as PostQueriesDataAdapter, StatDataAdapter2 and RemoveAdapter need the same retargeting to their operations' nested classes.

I could add a typealias from PostMutations to IdentifiedItem.Data, but that hides which operation the adapter belongs to. I prefer the qualified type in the Adapter parameter, the fromJson return and the toJson value. For that I import IdentifiedItem alongside the existing IdentifiedItem.Data import. postMutations stays nullable, and unlike the postQueries adapter there is no missingField check, so an absent key still yields null.

Any remaining references to PostMutations elsewhere probably need a look. A test should round-trip a present object, an explicit null, and a missing key, and confirm the result is an IdentifiedItem.Data.